The conversation screen still loads its community share messages through the old request helper and callback. The rest of the app is moving to the newer API client and response handler. This screen should follow, so that every call site uses one request path.

Right now ConversationFragment builds a JSON body with page set to 1. It sends "getShareMsg" to api/v1/messages/community through ApiRequest.request, passing an ApiCallback bound to the presenter with code 0. The same swap is going on in other screens such as ActionRunnable, MomentListFragment and GiftsActivity. There ApiRequest becomes ApiClient2, and ApiCallback becomes JsBridgeHandler taking the same presenter and code. This fragment would otherwise be left on the old classes, so I'll move it too. I'll keep the tag, endpoint, body, code 0 and the trailing true exactly as they are, so the reply reaches the same place.

I'll update the imports to match. ApiClient stays, because the presenter is typed with it. Some other files also swap their model and logger imports, but this fragment may not need that; it still needs a look. A check should confirm that the first page of community messages still loads and that the "getShareMsg" result is handled as before.